The download flow still expects an AccountStatusResponse, but the repository's download calls return a raw okhttp3 ResponseBody. So a download result hitting DownloadMapper fails its cast. The mapper should accept the raw body and pass it on unchanged, letting callers read the file bytes.

Today DownloadMapper.apply casts its argument to AccountStatusResponse and hands it to toOutput, which null-checks it and wraps it in DownloadUseCase.DownloadOutput. The download endpoints hand back ResponseBody. So the cast would throw ClassCastException, and the typed response object does not fit binary content anyway. I want the mapper to take ResponseBody directly. That means changing the import, the toOutput parameter and the cast in apply. I am not adding a conversion step, because DownloadOutput itself has to carry the body so consumers can stream it.

This only compiles if DownloadOutput's field, constructor, copy, getResponse and peekResponse switch to ResponseBody together. The same goes for CfdiDownloadMapper and AccountStatusMapper with AccountStatusOutput. The comment in apply still names AccountStatusResponse, so it needs updating. Callers that read fields off the old response object need a look. A test should check that a ResponseBody passes through as the same instance, that a null argument throws in toOutput, and that a wrong type throws ClassCastException.